This popup dialog, and several other screens, still load their images through ResourceUtil.loadBitmapFromPath, while the shared resource helper's bitmap accessor is meant to be ResourceUtil.getPngBitmap. Other helper calls are being aligned in the same way: setScreenDestroyListener instead of setScreenListener, and playAudio instead of playAudioWithListeners. The dialog should call the current name for every image it shows: the graph, the x-axis points strip, and the close button in its normal and pressed states. That keeps it consistent with the rest of the project and building against the helper. What appears on screen and how the dialog behaves should not change.

In onCreate this dialog sets three backgrounds by wrapping the result of ResourceUtil.loadBitmapFromPath in a BitmapDrawable and passing it to setBackgroundCompat. They use "t2_03_02" for graphimgview, "t2_03_01" for xpointimgview and "t1_03_07" for popupCloseBtn. The crossbtnTouchListener loads "t1_02_07" on ACTION_DOWN and "t1_02_11" on ACTION_UP. It returns false, so the click listener still gets the event. The same loadBitmapFromPath pattern appears in the answer dialog and in the CustomView classes, which are moving to getPngBitmap. I want this file to follow them so callers don't use two names for one helper.

The smallest correct step is to swap the method name at each call site. The asset keys, the BitmapDrawable wrapping with activity.getResources() and the setBackgroundCompat calls all stay as they are. I'm not adding a local wrapper or a cached-bitmap field here. The other screens call ResourceUtil directly at each site, and a wrapper would make this one dialog the odd one out. Still, getPngBitmap gets a look before I rely on it. These keys are bare names with no extension or directory, so it must resolve them to the same files loadBitmapFromPath did. If it expects a ".png" suffix or a different base path, every image here would fail to load quietly. I also want to see what it returns for a missing asset. A null bitmap in a BitmapDrawable would give a blank button instead of a crash.

The touch listener still builds a new bitmap on every press and release. Keeping that unchanged keeps this step a pure rename. The build has to be clean once every loadBitmapFromPath caller has moved, and a search should find none left. As a test, I'd open this dialog and check that the graph, the points image and the close button appear. Pressing the button should swap to the pressed image and then to "t1_02_11" on release, and the click should still close the dialog.